The wallpaper adapters call Glide and RecyclerView through unreadable one-letter methods: `e()`, `E(true)`, `DiskCacheStrategy.a`, and `f()` for the holder position. Nobody can tell what a thumbnail request does or which position a click reports. The staggered grid adapter also still calls a grid layout helper and method that the rest of the project no longer uses under those names. I want these adapters written against the real, named library API and the current helper, so they build cleanly and can be read and maintained.

In `WallpaperStaggeredAdapter`, `onBindViewHolder` builds its `RequestOptions` as `.e()`, then `format(PREFER_RGB_565)`, then `diskCacheStrategy(DiskCacheStrategy.a)`, then `.E(true)`, then `priority(HIGH)`. The holder's `onClick` and `onLongClick` pass `f()` as the position. These map onto Glide's and RecyclerView's named methods. For this adapter that gives `fitCenter()`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, and `getAdapterPosition()` for both clicks. The other adapters follow the same mapping, except that `ThumbAdapter` turns its `e()` into `centerCrop()`. `PapersThumbAdapter` uses `centerCrop()`, which matches its `d()`. `LocalWallpaperAdapter` uses `RESOURCE` and `asBitmap()`. Those pairings fit Glide's own naming, so keeping `fitCenter` here instead of `centerCrop` preserves how the staggered cells scale.

The layout check goes through `app.util.layout.grid.GridLayoutHelper.shouldShowInfo`. The helper now lives in `app.prefs.layout.grid` and exposes `isDetailLayout(orientation, columns)`, so I change the import and the call. I should confirm that `isDetailLayout` takes the same arguments with the same meaning, so the info layout still shows in the same grid configurations. Both the VISIBLE and hidden branches still have to run, because holders are recycled. I'm not switching to `getBindingAdapterPosition` or another position API, because the other adapters settle on `getAdapterPosition()` and I'd like them to stay consistent. That method can return NO_POSITION while a layout update is pending. The listeners receive whatever it returns, as before.

To test, I'd bind a holder under a detail and a non-detail orientation/column pair and check the info layout's visibility each time. I'd also check that a click reports the bound adapter position. Beyond that, a compile of the whole module is the main proof that the renamed calls resolve.